The home control locations view leaks its list subscription. Every time the view is attached, the adapter starts listening to the zone stream, but nothing stops that listener when the view is detached. The old adapter stays alive and keeps redrawing rows that nobody sees. Separately, tapping a row that is being removed or animated out can pass an invalid position to the click handler, which can crash or select the wrong zone. The listener should stop when the view goes away, and clicks on rows without a valid position should be ignored.

Right now `HomeControlLocationsView` builds a new `Adapter` inline and hands it straight to `binding.locations`. The adapter's constructor calls `observable.subscribe(...)` on `viewModel.zones()` and throws away the result. On every emission it clears and refills `items` and calls `notifyDataSetChanged`. `onDetachedFromWindow` only calls `viewModel.unbind()`, so the zone subscription outlives the view. It keeps the adapter, its inflater and the click listener reachable, and redraws a detached list. I can't tell from here whether `unbind` also ends the upstream of `zones()`, so I won't rely on it.

The simplest fix is to keep the `Subscription` the adapter's constructor gets back, give the adapter a small way to cancel it, and hold the adapter in a field on the view. On detach I call it and null the field before `viewModel.unbind()`. The null check covers a detach that happens before the adapter was ever set up. I'm keeping the subscription inside the adapter instead of moving it into the view, because the adapter already owns the subscribe call and the list it updates. The view only needs to say when to stop. If the view is re-attached, the code that builds the adapter probably runs again, but that path still needs a check.

For clicks, the view holder reads `getAdapterPosition()` when the click happens. That call returns `RecyclerView.NO_POSITION` while a row is being removed or while a `notifyDataSetChanged` layout is still pending, and the current code passes that value straight to `listener.call`. I'll skip the call in that case.

A test should check that emissions after detach no longer change the adapter's items. It should also check that a click reporting `NO_POSITION` never reaches the zone click listener.